The class that holds screen width, height and density is named AppSettings. That misleads readers, who expect app preferences in it. It should carry a name that says it holds screen metrics. ImageLoader and every other caller must keep compiling and behave exactly as before.

Today AppUtils.getScreenMetrics builds an AppSettings from the context's DisplayMetrics. ImageLoader keeps that object in a field called settings, set in its constructor. The class only holds screenWidth, screenHeight and density, and its doc comment already calls it screen parameters, so the name is the only thing out of step. I could add a new class and leave AppSettings as a thin alias, but that keeps the confusing name around. A straight rename to ScreenMetrics is cleaner, and the factory method's name already matches it.

The rename means updating the class declaration, its package-private constructor, the return type and construction in getScreenMetrics, and ImageLoader's import and field. I'll call the field screenMetrics so it reads consistently. Any other references to AppSettings or to ImageLoader's settings field elsewhere in the project still need a search. There is no behaviour change, so a successful build, with the three fields still filled from DisplayMetrics, is the main check.